The sura translation screen does not build against its collaborators. The translation list reads paging-style members from its adapter, such as a snapshot of the shown items and a load-state stream, but that adapter declares neither. The bookmark action handler also needs the current sura from the fragment. The reader's list state should drive what rows the translation list shows, so the screen compiles and displays the loaded ayat.

SurahTranslationFragment already exposes its view models, the highlighted aya and the navigator under the names that other code reads. The action click listener also needs the sura itself so it can log the sura id, and nothing gives it that yet. I will expose it as a non-null getter on top of the nullable `sura`. It throws if it is read before a sura is set, so callers have to wait until the screen holds one. The fragment reads `snapshot` and `loadStateFlow` on `translationAdapter`, and those now come as extensions on GeneralListAdapter in app.adapter. I only need to import them here; turning the adapter into a real PagingDataAdapter would be the larger rewrite.

ReaderViewModel now carries a ListState with its items and any error. I add a private handler that passes state.items to translationAdapter.submitItems. I still need to check where it is collected and whether the error field should surface to the user. A test should pin down three things: submitting a non-empty ListState fills the adapter; loadStateFlow then switches refresh from Loading to NotLoading; and the snapshot matches the submitted items.